Many activities and fragments, PostMessagesActivity among them, still cast the results of findViewById to RecyclerView, EditText, TextView and so on. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behavior.

In PostMessagesActivity, onCreate does `(RecyclerView) findViewById(R.id.recycler_view)` and `(EditText) findViewById(R.id.input)`. MessageViewHolder does the same, casting the message, date and translation lookups to TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. So each cast only repeats the field's type, and dropping it compiles to the same check. If the view has the wrong type, it still fails with a ClassCastException at the assignment.

I am removing the casts and changing nothing else. The reversed LinearLayoutManager and the send button's click listener stay exactly as they are. The generic form probably requires compileSdk 26 or newer, so the build setup still needs a look. The same sweep covers the other screens: SwapitAlertsActivity, RankingFragment, NotificationsFragment, MyPostsFragment and ProfilePostsFragment. Where a result is passed straight to a method instead of assigned to a field, inference may fail, so I keep the cast in those places. No new test is needed beyond a clean build and the existing UI tests passing.